Video sources keep frames in their own separate cache, which duplicates the image frame cache. The image frame cache keys only on source and size, so it cannot hold several frames of one video. One shared LRU cache should serve both images and videos, with video frames kept apart by frame number.

Today ImageFrameCache.getOrLoad builds its key from sourceId and width×height only. A miss calls the loader, and null results are not cached. That key fits still images, but a video source yields many different frames at the same size, and they would all be served whichever frame was cached first under that key. So VideoSourceProperty uses a separate VideoFrameCache. I want one cache class, which means the frame index has to become part of the key. I'm adding a frameIndex parameter and putting it in the string key between the source id and the size. The alternative of folding the index into sourceId would be hacky and could collide.

Image callers pass 0. ImageSourceProperty needs that update, and its comment about the key should probably mention the frame too. VideoSourceProperty switches to constructing an ImageFrameCache. VideoFrameCache and its call sites still need a look, to remove it or redirect them. A test should show that the same source and size with different frame indices give distinct entries, each loaded once. It should also show that a null result is still not cached.